The repositories still reach the ad-config DAO through the extra `c` hop on the asset pack store. They also depend on a local `rx.FlowSource` type when the rest of the data layer already uses RxJava's `Flowable`, and Java callers cannot read `coreStore` as a plain field. AdRepository should reach the database directly, return real RxJava flowables, and expose `coreStore` as a field.

Right now `saveToken` and the ad-config query walk `coreStore.assetPackStore.c.database.adsConfigDao()`. The `c` hop is probably a leftover of an older store layout. The search cache is now its own class in the assetpacks package, and its `c` field holds a CacheClient rather than the database. So the database should be read straight off the asset pack store as `database.database`, and I'll treat `c` as the cache from now on. The `rx.FlowSource` import is an alias layer that no longer fits. I'll alias `io.reactivex.Flowable as FlowSource` so the signatures keep their names while the real type changes. That avoids renaming every return type.

The other repositories (Activity, UserData, Book, Book2, Rank, UserRelation, Feed, Purchase) need the same `@JvmField` on `coreStore` and the same database path, so Java call sites read one field everywhere. Those call sites still need a look, because any that use `getCoreStore()` will break. Tests should pin down that `insertAdConfig` gets the current user, the page, and a timestamp, and that the query filters by the current user only.